Commands and key presses can get lost between the phone's event thread and the MIDlet's worker thread. When the user picks a command or types quickly, a command or key that arrives while the worker is reading and clearing the last one is dropped. Screen switches can also race with the emulator. Every command and key should be taken exactly once and in order. Each newly shown screen should be fully set up before the worker uses it.

At present commandAction just stores the command in FW.LC. The worker loop reads FW.LC and then sets it to null as two separate steps. If the event thread stores a new command between those steps, that command is wiped out. keyPressed and keyCode have the same gap. I will guard the write in commandAction with the FW.class lock and add a static synchronized method that reads and clears LC in one step. MatrixCanvas gets a matching method for keys, and the worker loops call these methods instead of touching the fields. The setCurrent calls scattered through the code also return before the display has really switched, and FW.CD is then set without any ordering.

For screen changes I will use a single static synchronized show method. It calls setCurrent, sets CD, queues FW itself with callSerially, and waits on FW.class until run() sets shown and notifies. Since the lock is FW.class, the wait gives it up. This lets run() and commandAction proceed while we wait, which means it cannot deadlock against the event thread. The wait sits in a loop, so a spurious wakeup does no harm. Callers must now declare InterruptedException. The test helper should stop failing on the reflective read of the command list during a switch, and it should search for the command and read it in one polled step. A test should type a long run of keys and check that the cell text matches exactly.